The cloud album detail screen lets me look at an album's photos and move some of them to another album. It gives me no way to put new photos from my phone into the album I am viewing. I want an add button on that screen that opens the phone photo picker for this album. When I come back, the album should reload and the album lists elsewhere should show the new count.

The binding class for the album details layout holds a back button, the title, the move button, the no-data text, the refresh layout and the grid. Nothing in it exposes an add control. The activity only wires up back and move. So the first step is to give the binding class a TextView field for the new add view. It also needs a constructor parameter, which I place right after the title, plus the assignment. The generated impl then has to map the new id to slot 7 and raise the mapBindings count from 7 to 8. Every position in the impl's constructor argument order has to match the abstract constructor, or the wrong views get cast.

In the activity, the add click reuses the back-up picker. It sets BackupsActivity's static type to 25 and the album id to this album's id, then starts the picker for request 400. I am not reusing request 300, because that path belongs to move. onActivityResult then reloads and broadcasts for request 300 with RESULT_OK or for request 400 with any result code. The picker's result code probably still needs a look. A test should click add and check that the started activity is BackupsActivity. After a return it should check that the list reloads.